The collection size-hint helper is called by several different names across the codebase, including count, sizeOrDefault and sizeOf, and StringUtils extends StringHelpers. This naming drift makes the helpers hard to find and keep in step. Callers should use one consistent name, and StringUtils should sit on the current base class.

Right now the split path in StringUtils builds its destination ArrayList with CollectionUtils.count(iterable), a Splitter-backed ItemIterable, to pick an initial capacity. Other call sites reach the same idea through sizeOrDefault or sizeOf. I am consolidating on a single CollectionUtils.collectionSizeOrDefault, which returns a Collection's size and 10 for any other Iterable. ItemIterable is probably not a Collection, so here the hint becomes 10. That value only affects capacity, not the list's contents. Whether the old count walked the splitter and consumed it still needs a look. If it did, switching avoids a double pass.

In the same sweep I am moving StringUtils to extend StopStorageExtensions instead of StringHelpers. I need to check that every inherited helper StringUtils uses still resolves there. The remaining callers also need updating, such as StopStorage, MainActivity, ClassReference and TransitApi. A test should check that split results, including the limit handling, stay the same after the rename.